In the test WebView shadow, a page the app posts to does not count as loaded until a test calls a special helper by hand. Only that helper tells the app the page finished loading. Every load should report completion the way a real WebView does, so tests can read the posted page like any other page.

Today the shadow's normal load path does three things: it pushes the URL to history, turns drawing back on, and posts `loaded(url)` to the main looper. It never tells the `WebChromeClient` that progress reached 100. That signal is sent only from `loadPosted()`, which fetches `postedUrl` with `postedData`, marks the page loaded, fires `onProgressChanged(view, 100)` and returns the page text with the tags stripped. So a test has to know about the post and drive it by hand. Any app code that waits for full progress on an ordinary load never hears about it.

I'll fire `onProgressChanged(view, 100)` in the same main-looper task that calls `loaded(url)`, after it, so the app's progress handler sees the finished page. I'll guard against a null chrome client. With that in place `loadPosted()` has no purpose and goes away. The posted page probably reaches this load path already, since the test will no longer fetch it. The device-management test should stop calling `loadPosted()`. It should wait for `getPostedUrl()`, check the URL, then assert through `pageLines()` that the first line starts with "Your devices" and that the lines contain "Living Room". Any other caller of `loadPosted()` still needs a look.